The schema decoders, CollectionKind among them, still call the `jsonPrimitive` extension on values that have already been checked as `JsonPrimitive` and smart-cast. That call does nothing, adds noise and keeps an import alive only for it. The cleanup should leave decoding behaviour unchanged.

In CollectionKind's decoder, `el` has already passed the `JsonPrimitive` check and been turned away if it is `JsonNull`. Kotlin's smart cast therefore already types it as `JsonPrimitive`. The `el.jsonPrimitive` extension on the `isString` and `content` reads only returns the same object after a cast. I can read `isString` and `content` straight off `el`. Once those two calls are gone, the `kotlinx.serialization.json.jsonPrimitive` import has no users and goes too. The same pattern repeats in IntDecoder, DateTimeDecoder, Overflow, ConditionOperator and the other enum decoders, so I'm applying the same edit to each of them.

Behaviour must not move. A `JsonNull` still returns null. A non-string primitive still returns null. Exact, case-sensitive matching still sends "grid" to UNKNOWN. Existing decoder tests should cover this. If they don't, a small case for a string, a number, null and an unknown name per decoder would pin it down. I still need to check whether any remaining file uses `jsonPrimitive` in a spot without a smart cast.